On the Guangdong 11-choose-5 selection screen, the bet count and amount in the bottom bar do not follow the picks. Choosing balls shows the profit tips, but the number of bets and the money are never worked out or displayed. Totals also do not drop to zero when there are too few picks for the play. In the place-ordered (直选) plays, the same number can stay selected in more than one place. A number picked in one place should leave the other places. The bottom bar should always show the correct count and cost, so users see what they will pay.

Today the ball listener's updateChooseNum is empty, so picking a number in one place does nothing to the other places. updateTotal sets chosenBallCount from the first board. If isNoBallChosen is true, it zeroes totalNum and totalMoney and hides profitTipsLayout. Otherwise it only shows the tips and calls refreshProfitTips. Nothing computes totalNum or totalMoney for a real selection, and chooseBottomView is never told about either value, so the bar stays stale. A selection with some balls but fewer than the play needs also reaches the "visible" branch.

For the exclusion, I handle it in updateChooseNum, which already receives the 1-based position and the number. I walk firstBetBall, secondBetBall and thirdBetBall and skip the row that matches ballPosition or that does not hold the number. For each other row, I remove the number from chooseBall and call refresh. The shared "gdx" Dlc11x5Cal keeps per-row counters, so I also call the matching decrement (decrementFirsteBall, decrementSecondBall or decrementThirdBall). Without that, the calculator would count a ball the user can no longer see. There is no play check here. In plays that use only the first board, the other rows probably hold nothing, so the loop does nothing, but that needs a look. I expect updateChooseNum to run before updateTotal, so the totals see the cleaned rows.

For the totals, I gate the "show" branch on whether any play's minimum is met, using the per-play minimum checks from R1 through Z3. When a minimum is met, I take the bet count from getBetCount(AppData.GD11X5_SPECIES) and price it with BConstants.EACH_PAY. In both branches I push the result to chooseBottomView.setZhushuAndMoney, so the bar also clears to zero. SyydjChooseActivity has the same listener shape and needs the identical fix against the "syy" calculator.

A test should pin down several things. A number picked in the second place leaves the first place. The first-row counter in the calculator drops by one. Totals are zero and the tips are hidden below the play's minimum. Above the minimum, the bar shows the bet count multiplied by EACH_PAY.